The hand-written ButterKnife view bindings, such as AboutMeFragment_ViewBinding, refer to a click listener class name that does not resolve against the butterknife.internal package, so the bindings do not compile. They should build again with every bound click behaving as before.

Right now AboutMeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to reportButton, overriding doClick to call target.reportClicked(). The class the library probably provides under butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook. The old name is probably why these bindings fail to compile. The smallest fix is to change the import and the anonymous class to the library's name and keep the doClick bodies as they are. I could write a local listener class with the old name instead, but that would duplicate library code and risk its debouncing behaving differently.

The same old name turns up in many other _ViewBinding classes, including InviteFragment, SignUpActivity, GifTipsDialog and OnBoardingActivity, so all of them need the same edit. Other files still need a search for the old name. Some comments still mention DebouncingClickListener. They are only prose, so I'll leave them. A test should check that the module compiles and that clicking reportButton calls reportClicked once.